The QR code tests check only the shop name and id in the "my QR code" dialog, and only that a QrCodeDialog appears when inviting shops. Nothing checks what the codes actually encode. A code could point to the wrong page, seller or invite code and the tests would still pass. The tests should read each displayed QR image back, after it has loaded from the server, and assert the text it encodes: the shop's H5 page, the mini-program path and the invite link.

Today the test helper class Pictures has helpers for picking and cropping images and an until helper that idles the app for at most 15 s until a condition holds. It has nothing that looks at what an ImageView shows. The codes in MineQrCodeDialog and QrCodeDialog load asynchronously from the test server. So a helper has to wait until the view's drawable is a BitmapDrawable, take its pixels and decode them. I'll use zxing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource, which takes plain ARGB ints. I copy the bitmap to ARGB_8888 first so getPixels has a software bitmap to read, whatever config the loader produced. The alternative would be to intercept the URL or the string handed to the image generator. That would not prove the picture the user sees encodes the right thing, so decoding the pixels is the stronger check.

Two things have to hold for the pixels to be real. First, Robolectric's default legacy graphics gives empty bitmaps, so the tests need @GraphicsMode NATIVE. Second, the views are 40dp, which at default density is probably too few pixels per module to decode, so the tests run at xxxhdpi. The tests should pin the exact decoded strings. For the H5 code that is the server root plus h5/shop.html?sellerId=<id>. For the mini-program code it is pages/index/index?sellerId=<id>. For the invite code it is root plus h5/invite.html?inviteCode=IV<id>. The invite test also needs the actual dialog instance so it can reach its img_qrcode.